The generated DAO classes for our greenDAO tables, such as MyScheduleItemDao, declare every column descriptor in their Properties holder using the opaque greenDAO class `f`. Anyone writing a QueryBuilder query or reading column names has no clue from that type what the fields are. The column descriptors should be typed under the library's proper descriptive name, `Property`. Column indexes, Java types, property names, primary-key flags and SQL column names must stay exactly as they are, so queries and the schema keep working.

Today MyScheduleItemDao imports de.greenrobot.dao.f, and each of its eight Properties fields (Id, GuideId, ProductIdentifier, Prior, Edited, Received, Hidden, Status) is declared as f and built with new f(ordinal, type, name, isPk, column). The constructor arguments are right. Only the type name is the problem, because it tells callers building QueryBuilder conditions nothing. The fix is to import de.greenrobot.dao.Property and use it as both the declared type and the constructor in every field. I keep each argument list byte-for-byte, from index 0 with "_id" as the primary key through index 7 "STATUS", so nothing about column mapping shifts. I probably shouldn't rename a_2 or the de.greenrobot.dao.b.a_2 config type in the same pass. Those are separate names, and widening the change raises the risk of breaking constructors and DaoSession wiring.

The same rename has to happen in every generated DAO that uses f: NoteDao, GuideMenuStateDao, AlertDao, GuideMenuItemDao, TaskDao, GuideSponsorDao and likely others. Any call sites that reference these Properties fields through the old type, and the Property class itself, still need a look so the build compiles. A test should check that each Properties field is a Property and keeps its ordinal, Java type, property name, primary-key flag and column name. A simple QueryBuilder where-clause on a field such as Status or GuideId should also still produce the same SQL.